When a user cancels the file/image chooser in the BBS webview, or picking the picture fails, the page's pending upload request is never answered. The webview is then left waiting on it. A cancelled or failed pick should still answer the request with no file, so later uploads keep working.

Today `onActivityResult` does all its work inside `if (resultCode != 0)`. On a cancel, with result code 0, `uploadCallback` is neither given a value nor cleared, and the existing comment says so. The same gap appears when the picture handling throws: the catch block only logs through `Log.i` and leaves the callback pending. A WebView file chooser expects its callback to be answered exactly once. If it is left hanging, the page probably can't open the chooser again.

I don't want to add a separate cancel branch. Instead, after the try/catch, I check whether `uploadCallback` is still non-null, and if so call `onReceiveValue(null)` and set it to null. That one check covers cancel, exceptions, and any success path that didn't deliver a value. It relies on the success path nulling the callback after it delivers a value, and I still need to confirm that, or the page would be answered twice. A test should cancel the chooser and then confirm that the next upload attempt opens the chooser again.